The composable code in this class types its layout modifiers as getFragmentManager, and the default empty modifier is written as getFragmentManager.MediaBrowserCompatItemReceiver. That name suggests a fragment manager, but the values are Compose modifier chains. The same mismatch runs through several composable renderers, including ProfileHeader, setOpenChatInfo.render and SenderTitleRenderer.render. Readers misread what is passed around, and signatures do not line up with the Compose Modifier API. The modifier values in these renderers should be declared as androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. Rendering must behave exactly as it does today.

The compose block in setMoimUserProfile builds several modifier chains: a styled background for the container, a 56-dp header, and, for each setArrowBtnSelected item, a clickable and padded row. Every one of these locals is declared as getFragmentManager. Each chain starts from getFragmentManager.MediaBrowserCompatItemReceiver, cast to getFragmentManager. The calls that build on them are setSwitchTextAppearance, setPopupBackgroundDrawable, access301.IconCompatParcelizer and onCreateDrawableState.write. In use these behave like size, background, clickable and padding modifier operations, so the declared type is what misleads. The values are Compose modifiers, but the code names them as if they were fragment-related.

The fix is to declare these locals as androidx.compose.ui.Modifier. The starting value becomes Modifier.Companion, the empty modifier that a chain begins from. That means importing Modifier and retyping base, styled, header, itemBase, clickable and padded. I keep every builder call and its arguments exactly as they are: the dp values 56, 17.5, 20 and 16, the default mask 7, the background color resolved from the Context, and the remembered click action. Only the declared types and the root object change.

I could rename or wrap the getFragmentManager type in place, but that would leave the other renderers disagreeing with this one. The other renderers need the same change because they share these values. ProfileHeader takes a modifier parameter, as do setOpenChatInfo.render and SenderTitleRenderer.render. Each one builds chains with the same helpers and the same empty root. If only this file switched to Modifier, the helpers would receive one type here and another type elsewhere. So the parameter types and the default root change together in all of them. I still need to check whether helpers such as setSwitchTextAppearance, setPopupBackgroundDrawable, access301 and onCreateDrawableState declare getFragmentManager in their own signatures. If they do, those signatures probably have to move to Modifier as well, or these calls will not compile.

The explicit casts, such as (Modifier) Modifier.Companion, are redundant now. I leave them in because they cost nothing and keep the edit mechanical.

One edge case is the defaulted-modifier path in setOpenChatInfo.render, which substitutes the empty root when bit 0 of defaults is set. It has to substitute Modifier.Companion there, not some other instance. Otherwise a caller that omits the modifier would get a different chain from one that passes the empty modifier. Inside the item loop, itemBase is set to the same shared empty root on every iteration. The composer group keys (101226503 and -764659290) and the keyChanged check on the remembered click action must stay untouched, so that recomposition keeps the same slots. Anything that refers to getFragmentManager.MediaBrowserCompatItemReceiver in places I am not editing still needs a look.

A compile of the whole module is the main check: it should be clean, with no getFragmentManager left in a modifier position. Beyond that, a UI test for the font-size dialog should pin the 56-dp header height and the white background. It should also check that each row is clickable with its 20/16 dp vertical and 17.5 dp horizontal padding, and that tapping a row runs that row's selection action. Similar tests for ProfileHeader (the 50-dp clipped, bordered photo) and the openchat row (16 dp padding, optional onClick) would show that the type change altered no layout or behavior.